AdIconView is out of step with the APIs it calls. It reads the package mall as a property on DisplayMallProvider and calls onClickAdIcon as a free function that takes the container. It has to compile and keep the same corner-shape and click behaviour after the surrounding refactor.

Today AdIconView picks the default corner type like this: when the attribute gives no valid value, it checks whether DisplayMallProvider.packageMall.siteNo equals "7018". If it does, the corner type is RADIUS; otherwise it is RECT. The ad icon click handler reads the String tag stored under ViewIds2.data. It then calls onClickAdIcon(container, iconView, data, parentKind, layerHGap). Other callers across the project are moving to explicit calls such as DisplayMallProvider.getPackageMall() and getTopDisplayMall(). That suggests the package mall is now reached through a getter and not through a property.

I'll switch to getPackageMall().siteNo and leave the "7018" check and the RADIUS/RECT fallback as they are. For the click, I'll invoke onClickAdIcon with container as the receiver, which probably means it is now an extension or member on the container type. I still need to check that declaration, the parameter order and whether other call sites use the same form. The tag check stays as it is. A test should confirm that site 7018 still gets RADIUS and that a click with a String tag still reaches the handler with the same arguments.